Some properties of the `Response` data class use PascalCase names such as `NewProfile`, `PrivacyPolicy`, `Terms`, `ProfileDetails`, `PostcardCount`, `JuniorWorkbook` and `RapidFireUrl`. Others in the same class already use camelCase, such as `notificationCount`, `postcardImage` and `dashboardArray`. The mix breaks Kotlin naming conventions and makes call sites inconsistent. These properties should be camelCase like the rest of the class. The JSON they parse from must not change, so the server's PascalCase keys still have to map correctly.

Every property in `Response` already has a `@SerializedName` with the exact JSON key, for example "NewProfile", "PostcardSuccess" and "IntuitionPopupButtonTxt". Gson reads keys from that annotation, not from the Kotlin property name. That means I can lowercase the first letter of `NewProfile`, `PrivacyPolicy`, `Terms`, `IndiaUserFlag`, `ProfileDetails`, `PostcardSuccess`, `PostcardDesc`, `JournalDesc`, the three `IntuitionPopup*` fields, `PostcardCount`, `JournalCount`, `JuniorWorkbook`, `SeniorWorkbook` and `RapidFireUrl` without changing the wire format. The fields that are already camelCase, like `notificationCount` and `dashboardArray`, serve as the pattern. `AgeGroup` also looks PascalCase, and I should check whether it is meant to be renamed in the same pass.

Keeping the annotations is what makes this safe. If I dropped them and relied on a naming policy, the mapping would depend on configuration elsewhere. The `Models` objects are being moved toward the same explicit-annotation pattern, with `items` under "Items" and `id` under "Id", so this file should match.

The Kotlin property names change, so every Kotlin reader of these fields elsewhere in the project has to be updated: property accesses and `copy()` named arguments. I still need to search for those usages. If there is a release build, I should check whether shrinker rules keep these fields, since Gson depends on reflection. A test should parse a sample JSON payload with the PascalCase keys. It should confirm that fields like `juniorWorkbook`, `rapidFireUrl` and `profileDetails` come out populated, and that serializing writes the original key names back out.